Tests that check what an upload service sends each repeat the same steps: hold the app's upload queue, run the service on its intent, wait for one queued request, then decode its form body. This copying is noisy and easy to get subtly wrong. Tests should get the submitted form in a single call.

Today the Device test helper exposes holdUploads, idleUntil, queuedCount, queued and a public form(Request) that splits the UTF-8 body on "&" and "=" into a map. LoginTest drives DebugInfoIntentService this way, and PackageDetailsTest drives BloatwareToCloudIntentService. Each hand-writes the same four steps, including Robolectric.buildService(...).create().startCommand(0, 1) and the wait for a queued count of exactly one. I want one static helper that takes the service class and intent, does those steps and returns the decoded form of the first queued request. Once both tests use it, form no longer needs to be public, so I make it private. Then form cannot be applied to a request that was never captured this way. I could keep form public and only bundle the setup, but that would leave two ways in.

The wait stays at exactly one queued request. A service that queues more than one, or none, makes idleUntil wait rather than return a wrong form. It still needs a look what idleUntil does if that count never arrives. The two tests drop their Robolectric import because the helper now owns buildService. Their assertions on email, debug, packagename, code and srno stay as they are and should still pass, which shows the helper yields the same form the inline steps did.